When a buyer creates a group, the screen sends a bare 0 as the initial status. Elsewhere in the app, group and item statuses are also compared as raw numbers. The meaning of each code is easy to get wrong and hard to keep consistent. Every place that creates or checks a status should refer to one shared, named definition of the codes.

In AddGroupBuyerActivity, the call to apiInterface.buyerGroupAdd passes the seller id, buyer id, name, note and a literal 0 for status. Across the app, 0 means the group is in the cart. The adapter labels it "keranjang", and ItemBuyerActivity treats it as the state where items can be added. Nothing at this call site says that, so a reader has to cross-check other screens to know what 0 means. If the code ever changes, this spot would be easy to miss.

I am replacing the literal with the named in-cart constant from the shared Static class in tools, and importing it. The same replacement is going into MainBuyerActivity, the group adapter, ItemBuyerActivity, the status screens and the manual-add item screen. I am not adding a local constant or an enum. A local constant would scatter the definitions again. An enum would need conversion at the Retrofit boundary, which takes an int.

The constant's value must stay 0, so the request sent to the server is unchanged. A check should confirm that a newly created group still shows "keranjang" and opens in the cart state.